In the volume viewer, each channel's projected min/max range is computed using one running maximum and minimum shared across every channel. When a second channel is added, its range absorbs the earlier channel's values, so its intensity scaling is wrong. Each channel should get a range computed only from its own data. The assertion on the frame angle also never fails as written and should really check the range.

Right now the frame creator declares `maximum` and `minimum` once, before the loop over `m_Model.getChannelIndices()`. They are seeded at -Double.MAX_VALUE and Double.MAX_VALUE and never reset, so every channel scanned after the first inherits the extremes of the channels before it. A channel whose pixels start high, like channel 2 in the test stack whose values begin at 1100, therefore ends up with a minimum dragged down to channel 1's values. The fix is to move the two declarations, with their comment, inside the loop so each channel starts from fresh extremes. Skipping channels that already have a range is unaffected.

Separately, `_createFrame` asserts `angleRadians >= 0.0 || angleRadians < Math.PI`. With `||` this is true for every non-NaN value, so it checks nothing. It should use `&&`. I still need to confirm that callers never pass exactly π or more, or the assertion will now fire.

A test should load both channels, switch wells so the ranges are recomputed, and assert that `getProjectedDataMinMax(1).getX()` stays at or above 1100.